The text sticker dialog setup in EditActivity passes bare integers to the window's soft input mode and to the keyboard toggle call: 32, 4, and 2. The comments next to them exist only to say which framework constant each number stands for. That makes the code hard to read and easy to get wrong when someone edits it. The same style shows up elsewhere with intent flags. The dialog should keep behaving exactly as it does now, with the intent of each call readable directly from the code.

Right now the text dialog's window gets setSoftInputMode(32), then later setSoftInputMode(4). After that, toggleSoftInputFromWindow is called with 2 against the edit field's application window token. The 4 and the 2 each carry a comment explaining that they mean SOFT_INPUT_STATE_VISIBLE and InputMethodManager.SHOW_FORCED. The 32 has no comment at all. A reader has to know that 32 is SOFT_INPUT_ADJUST_PAN.

I'll swap each literal for its named constant from WindowManager.LayoutParams or InputMethodManager. The values are identical, so behaviour can't change. The comments that only decode a number then become redundant, so I'll trim them to state the intent: the keyboard is shown on focus, and it is forced on against the field's token.

I considered merging the two setSoftInputMode calls into one combined mode. I'm deliberately not doing that. The second call replaces the adjust-pan setting, and combining them would change behaviour in a cleanup that should be purely textual. The same goes for SHOW_FORCED, which is deprecated on newer platforms; replacing it is a separate decision.

The matching cleanup in StartClickListener does the same thing for the intent flags, using the Intent.FLAG_ACTIVITY_* names. No test needs new assertions. At most, a check that the dialog still opens with the keyboard visible confirms nothing shifted.